The hex colour field in the watermark dialog has a test for invalid input that only checks the typed text is still in the box, which is always true. We need coverage that a hex string with a non-hex digit leaves the stored text colour unchanged, so a regression that applies a bad colour is caught.

The standalone test hexWithANonHexDigitIsIgnored builds its own Camera2Activity and DialogShuiyin, moves the ViewPager to page 1, types "FF000G" and asserts that the EditText still reads "FF000G". That proves nothing about colour handling, because setText always leaves its text in the field. It also picks a bad value whose red channel would be FF either way. So even a check on r_text would pass if the code wrongly parsed part of the string.

I am folding the check into the existing test right after it sets "FF0000" and confirms r_text is 1 and g_text is 0. There I set "00FF0G" and assert that wenbenBean.r_text is still 1. If the input were accepted, or its leading characters were parsed, red would drop to 0. So this value really tells ignored input apart from applied input. Reusing the dialog that is already open avoids a second activity setup, and the later style/italic steps keep working on the same hex view. Once the separate test is gone, its setup is no longer needed. I still need to check whether that leaves any imports unused.